The generated XML element accessors on SubmitReportRequest, such as getPayload and getPayload_elem, hold the property lookup result in a throwaway local and then cast it. Across the web-service element classes this makes each getter noisier than it needs to be. Each getter should read as one direct cast-and-return of the property value, with no change in behaviour.

Right now getPayload and getPayload_elem each call TYPEINSTANCETYPE.get().getPropertyValue(get$TypeInstance(), ...) with the "_Payload" or "_Payload_elem" key. The result goes into an Object local named propertyValue, and the next line casts it to String or SubmitReportRequest_Payload. That local does nothing. The same two-line pattern turns up in sibling element classes like IsContactDeletable, RemoveContact, PolicyPeriod_Policy and CCCoverage_CovTerms, with different variable names and, in RemoveContact, an extra (Object) cast. So I'm folding each getter into one return statement that casts the call result directly.

The semantics stay the same. The cast runs on the same Object at the same point, so a wrong type still throws ClassCastException and a null still passes through. The property keys, the @Autocreate(Callable.class) and @Autoinsert annotations, and the final modifiers all stay as they are. I'd rather not add a shared generic helper, because the getters are deliberately flat and alike across files. No new tests are needed beyond the existing round-trip checks that these getters still return the stored payload string and element.